The rebalance portfolio table has no real model behind it. The class meant to hold the rebalanced account's position rows, the lines the user typed in, and the layout whose columns the table shows is only a holder for one static flag. The table therefore cannot add or delete user lines, find the row for a portfolio entry, repaint a range of rows, or react to layout changes. I need that class to become the table's model, reusing the shared cell-rendering table model, so the rebalance view can list, edit and sort its rows like the other tables.

Right now AccountConfig carries only the static s_userEnteredEnabled flag and its getter, isUserEnteredEnabled, which says whether contracts the user typed in stay listed without a position. Nothing holds rows or a layout, so the rebalance table cannot be driven by this class. The shared CellRendererContext already gives a row list, column lookup, and renderer and editor dispatch over BaseRow rows. That makes extending it the natural route, rather than writing another AbstractTableModel with its own bookkeeping.

I give AccountConfig a private constructor that takes the row list and passes that same list to super. I keep it as m_rows, so my insert and delete work on exactly the list the base reads. The public constructor takes a ColumnList and a Layout and supplies a fresh ArrayList. I keep the Layout for getLayout, and refreshLayout fires a structure change so a new column set shows up. Table listeners go in a CopyOnWriteArrayList so that adding or removing a listener during a notification does not break the loop. There are also static getFlowState and getFlowMode accessors. Their meaning is unclear to me, and the callers still need a look.

For lookups, indexOf(RowMatcher) returns the first accepted row or -1. The new EntryMatcher uses it to find a PositionRow by conid and skips rows with empty market data. getRowAt returns null for an invalid row instead of throwing. getColumn narrows the base result to a jcolumn Column, or null, so callers avoid casts. insertRow honours isUserEnteredEnabled and returns -1 when user lines are off. Otherwise it places an empty PositionRow right after the given row, or at the end when no row is given. insertRow and deleteRow look up a BaseRow through indexOf. I still need to confirm which overload that resolves to and that it matches the row object itself. If the row is not found, -1+1 gives 0, and I treat an index of 0 or less as "append". That also covers an empty table. deleteRow only removes PositionRow instances, and SummaryRow extends PositionRow, so the summary rows can be deleted too. refreshRows ignores an inverted or out-of-range start and clamps the end to the last row before firing an update.

Other pieces move with this. PositionRow and SummaryRow become the row types. SummaryRow reports a group order of 1 so its comment's promise of sorting after positions can hold, probably through the column comparators. A small TotalModel covers the totals table. CellRendererContext gains header-click sorting and the CellRendererModel hookup. Callers that read the old static flag keep working, because that getter does not change.

Tests should pin down several things. insertRow after a middle row lands directly below it. insertRow with null or an unknown row appends. insertRow with user lines off returns -1 and leaves the count unchanged. deleteRow ignores non-PositionRow rows. refreshRows clamps an overlong range and does nothing for first > last. indexOf with an EntryMatcher finds the row by conid and skips empty lines. getRowAt returns null outside the range.